The members-injector classes for FaqFragment and the other screens are typed against the opaque names `h.a` and `j.a.a` instead of the real dependency-injection types. Readers cannot tell what they implement or accept. They should be typed against the framework's members-injector and provider interfaces, so the injection code is readable and type-checks against the library.

Right now FaqFragment_MembersInjector imports `h.a` and implements `a<FaqFragment>`. It stores a `j.a.a<i0.b>` as factoryProvider, and both its constructor and static `create` take that type. From usage, `a` acts as the members-injector interface and `j.a.a` as a provider of the view-model factory `i0.b`. The names are unclear, though, and nothing ties them to `dagger.MembersInjector` or `javax.inject.Provider`. I'll switch the import to `dagger.MembersInjector`, implement it, and spell out `javax.inject.Provider<i0.b>` for the field, constructor and `create`. I'm fully qualifying Provider rather than importing it to keep the change small. The `i0` import stays.

The same rewrite applies to the other injectors: Intro, FilterResult, Offer, Home, MyCart, LoginActivity, Logout, Search, PromoCodes, and probably more. Any component or call site that passes `j.a.a` instances into `create` still needs a look so the types line up. A test should build the injector with a stub Provider and check that `injectMembers` sets the factory field from `get()`.